The success callbacks in the personal home page presenter name every response parameter `obj`. That says nothing about what the value is, even though it is always a `BaseObjectDto` envelope. The circle oppose, dig and collect calls, the add and delete follow calls, the follow-state lookup and the follower-count lookup all read `obj.getCode()` or `obj.getData()`, which reads as if the object were the payload rather than its wrapper. I want these parameters named for what they hold, matching the naming being brought in across the other forum presenters. Nothing the view receives should change.

Each network call in this presenter follows the same RxJava chain. It subscribes on the io scheduler, observes on the main thread, and passes an anonymous `Consumer` whose `accept` method takes a `BaseObjectDto<...>` named `obj`. Seven callbacks follow this shape: `circleOpposition`, `circle_dig`, `circleCollection`, `addFollow`, `delFollow`, `getToUserIdFollow` and `getFollowNumber`. Each checks the envelope for null and then forwards either its code or its data to the view.

The problem is only readability. `obj` is the generic name for an `Object`, and five of these callbacks are typed `BaseObjectDto<Object>`. A reader then sees `obj` next to an `Object` type parameter and can mistake the envelope for the inner payload. In the callbacks that do `obj.getData()`, the name hides that there is a wrapper to unpack. Calling the parameter `dto` makes it clear that it is the transfer envelope and that `getCode()` and `getData()` are read from it. The same rename is going through the experience, experience-detail and answer-question presenters. The upload callbacks there take a `String` and get `result` instead, so one file keeping `obj` would look out of place.

I am keeping this to a rename and not taking the larger cleanup the repetition invites. Every callback is nearly the same, so I could extract a shared subscriber helper, or turn the anonymous classes into lambdas or method references. Either would change the structure, and could change how exceptions thrown from `accept` reach the error consumers. That deserves its own review. Here I only want to change the name, so the anonymous `Consumer` classes, their generic types and the error handlers stay as they are.

The risk in a rename like this is missing one use. Each `accept` body has to have both the null check and the forwarding call updated, otherwise it does not compile. The compiler catches that, but I still want every reference inside a body to point at the new parameter. I also need to check that `dto` does not clash with a field or local in the enclosing methods. The circle callbacks capture `flag` from the outer scope, and that capture must stay untouched. The existing comments, such as the one saying `flag` is sent back with the code so one view callback can serve all three circle actions, and the one saying the follower count is a String passed on without parsing, still apply and stay in place.

The other files in the same sweep need the same care. The experience-detail presenter's `addComment` callback calls `getCode()` without a null check. The rename must leave that exactly as it is, because changing null handling is outside this change. The view implementations of `showDig` rename their parameter to `code`, which matches what the presenter sends. Further presenters probably still use `obj`, so I will search the rest of the module before calling the sweep done.

Since behavior should be identical, a test should fix the outputs, not the names. The circle actions should still call `showDataIcon` with the response code and the original `flag`. `showDataFollow` should still get the code together with `"addFollow"` or `"delFollow"`. `showToUserIdFollow` and `showFollowNumber` should fire only when both the envelope and its data are non-null, and should get the data unchanged. A null envelope should still produce no view call. If the model can be stubbed to return canned `BaseObjectDto` values on trampoline schedulers, those cases show that only names changed.